Direction codes for moving warp points are plain numbers in several places, such as 1 for up, 2 for down, 3 for left and 4 for right. In the mouse-drag handling they appear with only a comment to explain them. They are hard to read and easy to mix up. The same meanings should be expressed through shared, named values, so that the mouse panel, the floater dialog's keys and buttons, and the move handlers clearly agree. Behaviour must not change.

In the drag handler of AbstractMouseWarpPanel, a drag is split into a horizontal move and a vertical move. orientationHor is set to 3 or 4 and orientationVer to 1 or 2, depending on whether xNewValue or yNewValue is less than or greater than deltaX or deltaY. Only a comment above the block ("3 = left, 4 = right, 1 = up, 2 = down") says what those numbers mean. FloaterDialog uses the same bare numbers for its arrow keys and arrow buttons. The neighbour lookups in AbstractWarpPanel and WarpPanel do the same with positions 1 to 8. Anyone reading one call site has to find the comment somewhere else. I plan to use the shared MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT constants in WarpConstants instead. That keeps the panel and the dialog tied to the same definition. It is better than a local comment or a private set of constants in each class.

The values must stay exactly 1 to 4. The later checks of the form orientationHor > -1 still use -1 to mean "no movement on this axis". So no constant may be negative, and -1 must stay the sentinel. I should check that WarpConstants is imported or otherwise reachable here. The inline comment and the worked example, from (100,50) to (97,54), should name the constants rather than the codes. A test should confirm that a drag left-and-down still produces the left move first with a distance of 3, then the down move with a distance of 4. It should also confirm that an axis with no movement is skipped.